On the WeChat auth-code change screen, the user can submit without ticking the user-agreement checkbox. Submission should be blocked until the user has agreed to the user agreement and privacy protection agreement, and a short message should say so.

Right now, tapping the agreement image flips mChecked and updates the image's selected state, and the comment there says nothing else on this screen reads mChecked. The validation routine checks the inputs and, for example, shows "请输入短信验证码" and returns false when the SMS code field is empty. It never looks at mChecked, so agreeing is decorative and a user can submit without consenting.

I'll add the consent check to the same validation function, right after the SMS-code check, so it reuses the existing Toasty-and-return-false pattern. Field errors show first, and consent is the final gate. I'd rather not disable the submit button instead, because that would need separate state syncing and would give no feedback. The comment's claim that nothing else reads mChecked will be wrong, so I'll trim it. A test should confirm that with the fields filled and the box unchecked, validation returns false and shows the agreement toast, and that once it is checked, validation passes.